The story screen can crash when it opens without a video URI, because it tries to decode a missing value. Separately, the shared story player stays attached to the view after the screen goes away. The screen should tolerate a missing URI and detach cleanly.

Right now the lookup that finds the advice for this story compares each advice's `video` against `Base64.getDecoder().decode(videoUri)`. It does that unconditionally, so a null `videoUri` fails inside the decoder instead of just matching nothing. I want the decode to run only when `videoUri` is present, using a safe call. With no URI the comparison side becomes null. Because the predicate already requires `it.video != null`, no advice matches, and the lookup stays null exactly as it does before the list holds the advice. A malformed, non-null string would still throw from the decoder. That probably deserves a look, but it isn't what I'm fixing here.

The player is `StoryPlayer.player`, a shared object that lives longer than the `AndroidView` it is handed to. When the view is disposed, nothing currently clears its `player`, so the discarded view keeps a reference to it. Adding an `onRelease` that sets `it.player = null` detaches it while `update` keeps its lifecycle handling. A test should open the screen with no video URI and check that it doesn't crash. Another should leave the screen and check that the shared player is no longer bound to the released view.